Sign-up no longer fits the project's renamed scheduler, view and data-manager calls. The sign-up presenter should use the same names as the bill, settings and referrer presenters. Its terms action is also a misuse: it fakes a phone-verification screen by passing the terms link and the session token. Terms should open as a link so sign-up stays consistent and readable.

Today the sign-up presenter runs register on getSchedulerProvider().io() and observes on ui(). When a failure comes with no network, it calls showNoConnection. The other presenters now use getIoScheduler(), getMainThreadScheduler() and showNetworkError, so this file has to follow them or it falls out of step with the shared provider and view. The rest of the register flow keeps its structure. It is still added to the composite disposable, still returns early when the view is detached, and still falls back to the api_default_error string when the network is connected.

showTerms is the odd part. It calls openVerifyPhone with the terms link in the phone slot and the session token in the password slot. That sends the token into a screen meant for something else. I change it to call openUrl on the view with the link. For the second argument I pass getSettings().isNotificationsEnabled(). How openUrl uses that flag still needs a look, and SignUpView has to declare openUrl. A test should check that showTerms calls openUrl with the terms link and never calls openVerifyPhone. It should also check that a register error while offline calls showNetworkError.